PurchasedCourseFragment reads its course id, test id and purchase flag from a field named `g` instead of the fragment's own arguments. The name is unclear, and the same pattern appears across many fragments. These values should come from the standard arguments accessor so it is obvious where they originate.

In onViewCreated, PurchasedCourseFragment fills courseId, testId and isPurchased from `g.getString(...)` using the keys "courseid", "testid" and "isPurchased". `g` is probably inherited from BaseFragment and holds the arguments bundle. Its name tells a reader nothing, and it ties the code to an internal field rather than the public Fragment API. I'll switch these reads to getArguments(). That keeps the behaviour the same, including returning null for a missing key. I won't use requireArguments() here, because that would change behaviour when arguments are absent. I'll do the same swap in the other fragments that read `g`, and also in the places that pass it on through setArguments.

One edge case: if the fragment is ever created without arguments, getArguments() returns null and these calls throw. That is presumably what happens today if `g` is null too, but I still need to check that every creator of this fragment sets arguments. A test should create the fragment with a bundle containing all three keys and confirm the fields match those values. It should also confirm that a missing "testid" gives null.